In the ranking-of-sold-products parameters dialog, cancelling the supplier lookup clears the selected supplier but leaves the previous supplier's name in the text field. The field and the actual filter then disagree. Cancelling should keep the previously chosen supplier and its displayed name.

Right now the supplier button's listener assigns the result of DialogHelper.openClienteSelectionDialogList straight to the clifor field. When the lookup is cancelled it returns null, so clifor is wiped and the handler returns early. txtFornecedor still shows the old supplier name. The user sees a supplier in the field, but getClifor returns null, and only the clear button or a new selection brings the two back in line. The fault is the order of steps: the field is overwritten before anyone checks whether a selection was made.

I'll hold the lookup result in a local ClienteFornecedor, return if it is null, and only then assign it to clifor and update the text. Clearing the text on cancel would also make the two agree, but it would throw away a choice the user made on purpose. A test should pick a supplier, reopen the lookup, and cancel it. Both clifor and txtFornecedor should still hold the first supplier. A normal new selection should still update both.